The cart repository no longer compiles against the current data layer. It casts the injected cart DAO to an implementation class that is gone, and it reaches for adapter and statement fields under names that no longer exist. It also uses Room cursor and query helpers in a form the current Room version does not provide, and it passes the course category under an outdated argument name. On top of that, nullable values flow into a local model whose fields are non-null. The cart list, add, remove, empty and exists operations need to build and behave as before on the current DAO and Room setup.

Every cart operation in RepositoryCart follows the same pattern. It casts daoCart to CartDaoImpl, takes its db, calls assertNotSuspendingTransaction, and then either runs a RoomSQLiteQuery through DBUtil.query or goes through the DAO's insertAdapter, deleteAdapter and removeByIdStatement. getAll reads the id and data columns with CursorUtil.getColumnIndexOrThrow and turns null cells into null before building ModelCourseLocal. The mapping into ModelCourse passes categories = categoryArray.

That no longer matches the project. The generated database imports CourseDaoImpl from app.db.dao, and the cart work is expected to go through its adapters and statements. CartDao is now an empty @Dao interface. On this DAO the members are probably named courseInsertAdapter, courseDeleteAdapter and courseDeleteStatement, and the database handle is db. The Room version in use exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so the CursorUtil and DBUtil references have to change. The bookmark repository gets the same import swap. The ModelCourseLocal table declares id and data as TEXT NOT NULL, and the model's fields are non-null with empty-string defaults, so a null local no longer type-checks. The ModelCourse constructor parameter is probably category now, not categories.

I could add real @Query and @Insert methods to CartDao and stop casting. The code points that way, and it would remove the ClassCastException the KDoc warns about. But CartDao is declared as deliberately empty, with the repository running the SQL through the implementation's adapters. The bookmark repository and the query callables follow the same direct-access style. So I keep the structure: retarget the cast, rename the members, and swap the helpers. The KDoc changes to name CourseDaoImpl, and it still has to say that any other CartDao throws on the cast.

For null cells I map to "" instead of null. With NOT NULL columns a null should never come back, so this is only a fallback, and "" matches the model's default. The bookmark repository gets the same treatment for its six columns. There is a naming wrinkle too. getAll, isEmpty and exist each have a local val called query, and the call is now to a top-level function also named query. RoomSQLiteQuery probably has no invoke operator, so the call should still resolve to the function, but this needs a compile check, and renaming the local would avoid the question. Everything else stays as it is: statement binding at index 1, releasing the statement in the outer finally, the COUNT(*) fallback to 0 on an empty cursor, and the EXISTS comparison with 0.

Outside this file, the article and YouTube query callables switch from dao.database to dao.db. Those and the bookmark repository are part of the same move. Any other place that still refers to the old dao package or CartDaoImpl, or that constructs ModelCourse with categories, still needs a look.

A test should run against an in-memory DatabaseIndex and use the real CourseDaoImpl as the CartDao. It should insert two courses, check that isEmpty is false, and check that getAll returns both with the right id and data. It should also check that exist is true for an inserted id and false for an unknown one. Then removeById and remove should each delete exactly one row, and afterwards isEmpty should be true. A second case should check that the category array parsed from data lands in ModelCourse.category. A third should check that casting a fake CartDao still fails with ClassCastException, so the documented contract stays honest.